In the age verification dialog, the submit button does not follow the age the user types. If someone enters 25 and then corrects it to 2, the button stays enabled even though the age is now under twenty. The error text can also lag behind its own state. The view model's showError and buttonEnabled changes should each update the view they drive, so that the button turns off again and the error visibility is right after every edit. Otherwise an under-age entry can still be submitted.

The binding keeps dirty bits, and executeBindings reads them in two blocks. Mask 0xb covers bit 0x2 and recomputes the error view's visibility from viewModel.showError. Mask 0xd covers bit 0x4 and recomputes the submit button's enabled state from viewModel.buttonEnabled. onChangeViewModel sets those bits from the wrong property ids. BR.ageText sets 0x2, so a text change recomputes the error visibility. BR.showError sets 0x4, so an error change recomputes the button. BR.buttonEnabled sets no bit at all. When the age goes from 25 to 2, the view model probably raises buttonEnabled, and perhaps ageText, but showError may not change. In that case nothing ever re-reads buttonEnabled, and the button stays enabled.

The blocks are already correct, each reading one property. What is wrong is the mapping from property to bit, so I will fix that mapping rather than widen the masks. I could make every notification rebind everything, but that would hide the mismatch instead of removing it. BR.showError will set 0x2 and BR.buttonEnabled will set 0x4. An ageText notification will then set no bit. That is fine as long as the view model raises showError or buttonEnabled whenever the age text affects them, though that still needs a check in the view model. The bit layout comment in invalidateAll and the comments beside both masks have to be updated to match. Invalidation (0x8) and a new model (0x1) still enter both blocks.

The test should drive the real dialog. It sets the input to "25", settles, sets it to "2", settles, and asserts that submit is disabled. That pins down that a buttonEnabled change on its own reaches the button.